Simple string joins across the app, such as building the "package:" URI for the app-settings screen, go through the shared StringFormatter helper. The app should stop depending on that helper and use plain Java string building instead. Behaviour and resulting strings must stay exactly the same.

In YLStartPageActivity, when required permissions are missing, the code shows a toast and opens the application-details settings screen. It builds the data URI by appending getPackageName() to "package:" with StringFormatter.newBuilder, then parses it with Uri.parse. That is the only use of StringFormatter in this class, so once the call goes, its import can go too. The same pattern appears in GrantActivity, BuildException, AsyncTaskExecutor and the QR-code share builders. Those use the builder form, while EventReporter and DataBinderMapperImpl use StringFormatter.format.

I'm replacing the call with new StringBuilder("package:"), keeping the append/toString chain so the change stays mechanical and the resulting string is identical. For the format call sites I switch to plain + concatenation. The other files not yet touched probably still import StringFormatter and need a look before the helper can be dropped. A check should confirm that the intent's data is still "package:" followed by the package name.